The boolean passed with every error code in the gateway info view goes by three names: "flag" in the view interface, "server" in the activity, and "internetError" in the presenter callbacks. Nobody can tell what it means. It should have one accurate name everywhere, so error-message handling reads correctly.

Every error method in GatewayInfoView takes an int code and a boolean called flag. GatewayInfoActivity calls the same boolean server and passes it straight into ErrorMessages.getMessage. GatewaySettingsPresenter gets it from ResultCallback.onError as internetError and forwards it to the view. One value carries three names that suggest different meanings, and that invites someone to misread or invert it. I'll rename it to appError in the interface, the activity overrides, and the presenter's onError callbacks. That keeps one meaning from the callback through to the message lookup.

Java parameter names don't affect overriding, so this is purely a readability fix. I intend no behaviour change: each view method should still show the same message and dismiss the loading dialog in the same places. The same vague flag appears in FeedbackListener, LoginView, PortraitView and ThermostatView, so I'll rename those too. The callback interface and their implementations still need a look for stray old names. No new test is needed; a compile check is enough, but I'll confirm the boolean reaches ErrorMessages.getMessage unchanged and is not negated along the way.